In ExamCoverActivity, two spots use throwaway local variables that add noise and nothing else. The first is the icon URL handed to Glide for the "no data" area. The second is the rank command parameter, which is declared as null and then assigned on the next line. Inline both values so the code reads more simply. Behavior must not change.

The no-data block builds the icon URL into a local `s2` from `SkbApp.style.iconStr(no_img)` and uses it only on the next line in the Glide load. In the rank branch, `param1` is declared null, immediately reassigned from `genParamSeid(RankParam, se_id)`, and passed once to `Pdu.cmd.run`. Neither variable is read anywhere else in the visible scope, so both are pure indirection. The null-then-assign pattern in particular suggests an initialization that never matters. Passing the expressions straight into the calls keeps the same arguments, though in the Glide call `Glide.with(...)` now runs before `SkbApp.style.iconStr(no_img)`.

I'm not pulling these into helper methods or renaming things. That would widen a cleanup that only needs to shrink two sites. I should still check that `s2` and `param1` aren't referenced later in their enclosing blocks before I drop them. No other files need touching. The only thing to confirm is that the screen renders the same icon and the rank command receives the same parameter. There's no new logic that a test would need to pin.